The delete-account confirmation presenter no longer lines up with the DialogCallback contract it implements. The contract declares selectAreaCode, sendVerifyCode and resetCountdown, but the presenter still uses its own older names while marking them as overrides, so the class does not fit the contract. Callers that hold it as a DialogCallback should reach its area-code, send-code, countdown-reset and confirm-delete actions by the contract's names, with no change in behaviour.

Right now DeleteAccountSurePresenter declares onCodeClick, stopCountDown, sendVerificationCode and deleteAccount, each annotated @Override. The DialogCallback contract names these operations selectAreaCode, resetCountdown and sendVerifyCode. With those names out of step, the overrides point at methods the interface does not declare, and the interface's own methods go unimplemented. deleteAccount probably has a contract counterpart under confirmDelete, and I need to check the interface to confirm that. The cause is only naming. The logic in each method is fine.

I could add methods with the old names to the interface, or put thin delegating methods on the presenter. Both would leave two names for one action, and the interface is being trimmed of unused members such as onShow, onDismiss, showMessage and showDialog at the same time. So I rename the presenter's methods to match the contract and keep their bodies as they are. That covers the internal calls too. stopCountDown is called from the sms onNext path when the result fails, which also shows the captcha when getRet() is 9, from both onError handlers, and from the email onNext path when HttpStatusHelp.isSuccess fails. All of those calls become resetCountdown. The timer setup stays the same: it is built in the send method with 60000 ms and a 1000 ms interval, and it is not started there. The null guard before resetText and cancel also stays.

The view and any other callers that invoked the old names need a look, since they probably still call them. A test should drive the presenter through a DialogCallback reference. It should check that resetCountdown with no timer held does nothing, and that a failed send or a transport error resets and cancels the timer. It should also check that confirmDelete makes no network call when the view's isInputValid returns false.